The protobuf-lite message classes in the Msgs family, Msgs$ChatMessageResponse among them, do not compile as Java source. They import the nested builder by its binary name, GeneratedMessageLite$Builder, which javac cannot resolve. Their constructors are private, yet other classes need to call them. Their writeReplace overrides drop the checked exception the parent declares, and PARSER is a raw Parser. Every affected message class should compile cleanly against the protobuf-lite runtime and keep its current behaviour, so the module can be built and used.

Right now Msgs$ChatMessageResponse names the builder as GeneratedMessageLite$Builder, both in the import and in the constructor signature. That is the binary name, and javac won't accept it as a source reference, so I'll write GeneratedMessageLite.Builder and drop the import. The three constructors (builder, noInit boolean, and the CodedInputStream parser) are private. The parser class Msgs$ChatMessageResponse$1 and probably the builder class call them from outside this top-level class. Because they are separate top-level classes, private access fails. I'll make the constructors package-private. That is the narrowest visibility that works and avoids adding factory methods.

The writeReplace override calls super.writeReplace(). That probably declares ObjectStreamException, a checked exception, so the override has to declare it as well or the call won't compile. PARSER becomes Parser<Msgs$ChatMessageResponse> so callers get a typed parsePartialFrom without casts. Msgs$ChatMessageResponse$1 probably needs a look to confirm it produces that type. None of this touches parsing, field handling, initFields, or the default-instance setup. The default instance is still built without initFields, so its has methods stay false, as the comment says.

The same four fixes apply to the sibling message classes: PostElement, GameInfoDetail, PostbarActionResult, PlayAdvertisementListResult, and probably others. Their builder classes may need a look too. A good test is that the whole package compiles. After that, build a message, serialize it, and parse it back through PARSER to check the fields survive. Java serialization through writeReplace should also still round-trip.